The theme's shape and color definitions are being consolidated. Role-named shapes such as a card shape, item shape and panel shape are being folded into shared generic shapes. The LoRA section's cards still read the old role-specific card shape. They should use the same 24-corner rounded shape as the other rounded surfaces, so the section keeps compiling and looks consistent.

Right now LoraSection reads `cardShape` from the `CommonShapes` it consumes through `LocalCommonShapes.current`. It uses that value for the LoRA cards, next to the `SizeInfo`, the `producePrepareColors` palette and the single `loraProvider` read. The shared shape set is moving toward generic names. Other screens already switch `itemShape` and `panelShape` over to `roundedCornerShape24`. So `cardShape` probably stops existing as a role name, and this call site has to follow.

The smallest correct fix is to read `roundedCornerShape24` in the same spot. I won't add a local alias or a new role field, because the point of the cleanup is to have one named shape that several screens share. Nothing else in this block changes. The one-time provider read and the shared selected flag stay as they are. I still need to check that `roundedCornerShape24` matches the old card corners, so the cards don't visibly change. A screenshot test of the LoRA cards' corners would catch any regression.